The packet classes, IntPacket among them, use meaningless local and parameter names such as abyte0, abyte1, s, s1 and i. This makes the byte-layout code hard to read and review. Rename them to descriptive names, with behaviour and wire format left exactly as they are.

IntPacket.toBytes allocates a 4-byte array called abyte0, copies the four bytes from ByteCodec.encodeInt(value) into it and returns it. readFrom takes abyte0, copies its first four bytes into abyte1 and sets value to (int)ByteCodec.decodeLong of that buffer. The names say nothing about which array is the caller's input and which is the scratch copy. I rename the output to bytes, the input parameter to data and the scratch array to buffer. Nothing else changes: the array sizes, offsets, the decodeLong call and the cast stay the same. The existing comment about values above Integer.MAX_VALUE coming back negative stays as it is, because this is a readability pass and not a behaviour fix.

The same naming scheme goes into the sibling packets: LongPacket, StringPacket, TripleIntPacket, DeviceInfoPacket and WifiCredentialPacket. In their constructors, parameters named s, s1, i and so on become the field names and are assigned through this. Because only names change, a round-trip test on toBytes and readFrom should produce identical bytes and values before and after the rename.